The UX catalogue test only opens the Watch and Listen category tabs. Create, Play and Connect are never opened, so a broken tab or a category that shows the wrong content would go unnoticed. Every category tab should be checked: it opens its own screen with the category header and its own feature rows. Features that have a sample video should show that video's length. The Create category's sample video must also be present in the downloaded test content.

Today the test downloads the video channel for channel 101 and waits until three files reach IN_LOCAL_STORAGE. It then opens the catalogue, checks the Watch rows, and clicks the Listen tab, asserting that the second row reads " | Clear audio | Sharper sound for any track | Video 0:10". The other three tabs never run. I will add clicks on ux_catalogue_tab_create, ux_catalogue_tab_play and ux_catalogue_tab_connect. Each click must return its own category class, which pins the mapping from tab to screen. For each one I will assert row 1, the first feature after the header. Quick edit carries a "Video 0:12" suffix, so the stub content needs a fourth video, and the settle condition must wait for four files instead of three. If it still waited for three, the row could render before that video is local, and the test would be flaky.

Game mode and Screen mirroring have no video suffix. Asserting them exactly pins down that features without a sample show no duration. The stub backend data probably needs the new file entry and its length, and I still need to check where that data is defined. After the new checks the test goes back to the Watch tab before it opens Cinema mode, so the later steps keep working unchanged.